On the funds (资金) home page, tapping the shop entry can crash instead of opening the web shop. It should open the shop web view, logged in with the user's shop token, just as the other shop entry points already do. The funds page is a common way into the shop.

Right now ARouterHelper.goShopMainActivity asks ARouter for the ShopGoService implementation and calls doGoShop on the result with no null check. A comment there says it relies on a registered implementation. If the lookup returns nothing, calling doGoShop on the null result crashes the tap, so the capital page's shop button is fragile. pbd_common already provides its own shop route through ARouterGoHelper.goShopMainActivity, backed by its ShopGoService. Delegating to that keeps one path for opening the shop. It is better than adding a null check here, which would only hide the failure. I still need to check that other callers of goShopMainActivity behave the same way afterwards.

The test should mirror the existing shop tests. It taps the "资金" tab, waits until R.id.go_capital_shop is present and shown, then taps it. It waits for ShopWebViewActivity and for the loaded URL to contain token_key=shoptoken10001, then asserts that. The URL may load after the activity appears, so the test waits for it instead of reading it straight away.